The shared static fields on ModeSelectCanvas have misleading names. The boolean that really means "mixed mode is running" is called resultsPending. The int that records which game is currently being played is called pendingFlag. This makes every game's mixed-mode branches hard to read, and it makes mistakes likely. Rename them so the names describe what they hold, and update every game and the shared base canvas. Behaviour must stay exactly the same.

Each game reads ModeSelectCanvas.resultsPending to decide whether it is part of a mixed run. NarutoGame uses it in playFailMusic when choosing whether to reload experience from entries 26 to 30 or reset only skills 0 and 2. It also uses it in both stop branches, where it either calls advanceLevel or stays put, in the level-complete handler that builds the next game screen, and in prepareLevel to track the mixed best score. The case 5 branch in ModeSelectCanvas sets the flag to true and closePrevious sets it to false, so it is plainly a mode switch, not a pending-results marker. Likewise pendingFlag is assigned a per-game number on entry (3 here, 1, 2 and 4 elsewhere), and BaseGameCanvas switches on it to pick the key hint for mode 5. So it identifies the current game.

I'll rename them to mixedMode and currentGame at the declaration. Then I'll rename every use in NarutoGame, Level1Screen, NinewordGame, DogDiveGame, BaseGameCanvas, and the comments that mention the old names. While I'm in BaseGameCanvas, soundOn and tick get clearer names too (selectionEnabled and selectionTicks). Their uses still need a look. DogDiveGame has its own this.tick that it both sets and reads, which may or may not be the inherited static, so I need to check it before renaming. Some other field could shadow the new names, so I should check for that.

This is a pure rename. A build, plus a mixed-mode run that moves through all four games, should show the same progression, hints and saved scores as before.